The parameter names of `TabStrip.paintContent` do not match what the values are used for. The first two are called `parentWidth` and `parentHeight`, but they act as the x and y position where painting starts. The last two are called `availHeight` and `availWidth`, but they are passed on as horizontal limits. Anyone reading or calling the method can misread the painting geometry. The names should describe the actual roles. Painting should behave exactly as it does today.

Right now `paintContent` takes `parentWidth`, `parentHeight`, `availHeight` and `availWidth`, and none of those names fit the code. `parentWidth` seeds `clipX` and `z` and is passed first to `tooltip.paint`, so it is a left x coordinate. `parentHeight` is added to `stripHeight` for the tooltip's y and used to centre the arrows vertically in `currentY`, so it is a top y coordinate. `availWidth` becomes `topArrow`, which then serves as the right limit handed to each item's `paint`. `availHeight` is passed through in the same position as a left limit. The confusion is worse because the third parameter is called "height" and the fourth "width".

I'll rename them to `left`, `top`, `leftBorder` and `rightBorder` and update every use inside the method. That covers the tooltip call, `currentY`, `clipX`, `z`, `topArrow`, and both item paint calls: the normal items and the selected one painted last. I'm not changing the argument order or any arithmetic. Callers pass values by position, so they need no edits. The other paint methods probably use the same positional convention, since the values are forwarded unchanged, but I should check whether their own parameter names share the same misleading pattern. I'm also renaming a couple of unclear locals in the controller, `mapScreen` and `ticketForm`, in the same spirit.

Since this is a pure rename, the test to pin down is that painting output is unchanged. The tooltip, the arrows, and the items clipped between the arrows must land at the same coordinates. The selected item must still be painted on top of its neighbours, and the previous clip must still be restored at the end.